When the A2A registrants delta response is cut off or malformed partway, the parse error is swallowed. The action is still marked successful, and the updateId read before the break is still saved, so later syncs skip that range. A truncated response should count as failed and leave the saved update id unchanged, so the range is fetched again.

Right now onResult in A2ARegistrantsDeltaWebAction declares updateId outside the try. The comment explicitly says this is so an id read before a parse error still gets saved. The IOException catch is empty, and markSuccess() runs unconditionally at the end, for null results and swallowed errors alike. A payload that breaks after "updateId": 7 therefore stores 7 and reports success, and the registrants that never parsed are lost for good. I'll make the catch clear updateId and set statusCode to 1, then guard markSuccess() with statusCode != 1. The existing structure already saves the id after the handler, so nulling it is enough to skip the save. I don't want to restructure that flow, because the post-try handler still has to run with the previous id. Null results keep succeeding.

For the test, I'll feed a cut-off body carrying updateId 7 and assert that isSuccessful() is false. A fresh action's loadLastUpdateId() must not return "7".